The app reaches its Application object through a mix of IBaseApp accessors: getInstance() in some places and requireInstance() in others. Colour lookups in VipVM and similar call sites elsewhere should all go through one accessor, so resource and app-scheme lookups behave the same everywhere.

VipVM.getBgColor maps a VIP level to a background colour. Levels 1, 2 and 3 each get their own colour resource, and any other level falls back to the level-1 colour. Every branch resolves the colour through IBaseApp.getInstance().resources. Other call sites use the same getInstance() form for drawables, strings and appScheme, and the login screens use requireInstance(). These are probably leftovers from an older API shape. I am standardising on getApp() across the project rather than keeping both accessors, so there is a single way to obtain the Application.

Only the accessor changes here. The colour mapping and the else fallback stay as they are, and I leave the deprecated resources.getColor(int) call alone to keep this change narrow. I still need to confirm that getApp() returns the same Application type, with getAppScheme() available. Every remaining getInstance() and requireInstance() caller has to move over too, including modules I haven't opened yet. In AboutUsViewModel the ToastHelper import switches to ToastUtils2. A simple test should check that getBgColor still returns the expected colour for levels 1 to 3 and for an unknown level.